The app can't be started under Robolectric the way a device starts it. The test host needs to bring up the real application with a device-like environment: a bindable player service and a network with internet. Firebase also has to be ready even where its start-up provider doesn't run. Launcher and start tests depend on this.

Today ApplicationClass is final. In onCreate it registers the activity lifecycle callbacks and starts Koin, and it relies on Firebase's start-up provider to initialize FirebaseApp. Under Robolectric that provider probably doesn't run, so anything that later touches Firebase would fail. Because the class is final, a test can't subclass it to prepare the environment before super.onCreate() runs. The test subclass needs to set up a service binding that names the player service with no binder, and network capabilities that include internet, before the app starts. Without that, media3's controller and the network checks behave unlike a device.

So I make the class open and call FirebaseApp.initializeApp(this) explicitly after registering the lifecycle callbacks and before startKoin. Where the provider has already run, the second call does nothing, so device behaviour should stay the same. I prefer this to stubbing Firebase in tests, because the app then gets the same state everywhere. The test subclass is the one that sets up binding and network, and it must do that before calling super.onCreate(). AppLauncher and StartTest then point @Config at that subclass. StartTest should pin that the login screen's nav host shows NewLoginScreenFragment and that the screen has text.